When the device display is at ROTATION_90 or ROTATION_270, the capture upload in the face camera activity crashes. The background thread that rotates and saves the first captured frame fails, so no image is saved or uploaded. Capturing should work at every display rotation, with the frame handed on as-is when no rotation is needed, and without touching recycled bitmaps.

Right now rotaBitmap leaves its local rotaBitmap null for the rotations its switch does not handle, which are ROTATION_90 and ROTATION_270. It then recycles bmpSrc anyway and returns null. The upload thread passes listBmpTake.get(0) through rotaBitmap, saves the result with BmpHelper.saveBitmap and calls bmpDest.recycle(). At those two rotations that recycle throws, as the existing comment there admits. Worse, the source has already been recycled, so returning it instead would not help on its own.

The smallest fix is inside rotaBitmap: when no rotated copy was made, return bmpSrc without recycling it. Callers already treat the returned bitmap as theirs, and they recycle it after saving, so the caller loop stays as it is. I prefer this to a null check at every call site, because rotaBitmap's contract then becomes "always returns a usable bitmap". The javadoc and the thread comments that say bmpSrc is always recycled, or that null comes back, need rewording so they match. Callers must use only the returned bitmap. A test should check that at ROTATION_90 and ROTATION_270 the result is the same, unrecycled instance as the source. It should also check that at the handled rotations a new bitmap comes back and the source is recycled.